The chat tab's tests cover signing in and seeing the channel list, but nothing checks the "add contact" flow from the chat screen. We need coverage showing that the add button lists phone contacts once the chat user is set up. Choosing a contact who already uses chat should open a one-to-one conversation with two members, where a typed message appears after sending. Tapping invite on a contact who is not on chat should start an SMS to that contact's number with the standard invite text. The test class also carries a leftover debug hook that sends Robolectric logs to stdout, and that should go.

The test class already launches MainActivity with credentials, opens the chat tab by clicking the bottom menu adapter, and asserts on shared prefs and visible channel names. There is also a `@Before` that sets `ShadowLog.stream` to `System.out`. It looks like a debugging aid that was left behind, so I'm dropping it to keep test output clean. Nothing in the add-contact flow is exercised yet: not the action button on the chat fragment, not AddUserChatBottomSheetDialog, not the invite button, and not navigation into MessageListFragment.

To drive this end to end I grant READ_CONTACTS and register the AddressBook content provider under the "com.android.contacts" authority. I'm assuming that fake provider already returns "Peter" as a chat user and "Zuzana" with number +421900999888 as a non-user; I still need to check that against the fake. I wait with `AppHost.idleUntil` for `idUserChatStream` to land in prefs before clicking the action button, because the dialog presumably needs the connected user to decide who is on chat. Clicking earlier would race the connection. Once the dialog is up I wait for "Peter" to appear in its decor view.

For picking rows I use a small local helper. It types the name into `searchEditText`, waits for the `contactsRecyclerView` to contain it, and returns the direct child of the list whose texts include the name. Filtering through search keeps the wanted row bound even on Robolectric's small screen. Using `parent == list` returns the row itself, so a click hits the row's listener and not a nested TextView. For the invite, the SMS intent is probably wrapped in a chooser, so I read EXTRA_INTENT from the next started activity. Then I assert the `smsto:` data string and that `sms_body` equals `chat_text_sms_for_invite_chat`.

For Peter, a row click should replace the fragment in `contentLayout` with a MessageListFragment. I wait for that, then check the header reads "2 members" to pin the 1:1 channel. Next I type into the composer EditText and press the "Send" TextView. Last, I wait for "1: Ahoj Peter" to show. That string is probably how the fake message rendering labels the message; I need to confirm it against how the list renders in tests. Matching the first EditText in the message view is loose but fine as long as the composer is the only input.